Call sites across the app build routes with method names the route builder doesn't have. They start navigation with start or navigation, pass a URL with withUrl, name the extras bundle key, and add typed values with with, withString, withParam, withInt or withBoolean. Those calls don't compile today. The builder should accept these names and behave exactly like its existing equivalents. A null or empty URL should leave the route as it is, so callers don't need their own checks.

RouteBuilder already has what these callers need, under other names. A no-argument navigate() finishes the route; the event listener is notified before Navigator.getInstance().navigate(activity, this, requestCode) runs. setUri sets the URL, setExtraKey and setExtras(key, extras) handle the bundle key, and put stores values. The callers use a different vocabulary, and the same thing is happening on Router (path, open and route alongside build). I could rewrite every call site to the existing names, or rename the builder's methods. Renaming would break current callers, though, so I'll add thin aliases that each delegate to one existing method and return whatever it returns, keeping chains intact. The start and navigation aliases just call navigate().

Only withUrl has its own logic. It guards with TextUtils.isEmpty, which also catches null. An empty URL returns the builder unchanged and keeps the route key; anything else goes to setUri. The doc comment says an http(s) URL reaches the default route, but that is probably setUri's job, and I still need to confirm it. The with and typed overloads assume put has String, int and boolean variants; I need to check each one resolves to the right overload and doesn't silently widen. Tests should check that each alias leaves the builder in the same state as the method it wraps. They should also check that withUrl with null or "" leaves the route untouched, while a real URL matches what setUri produces.